The follow/fans list item binding no longer matches the rest of the project. It imports the generated binding-id class from a package that is being retired. It also calls two view-model getters by their old names, for the "in live" flag and the follow status. The item has to bind against the current view-model API and the current BR location so the module compiles and the list still shows live and follow state.

Right now MineItemFllowFansBindingImpl imports BR from the bindingids package. Under the 0x501 dirty mask it registers slot 0 against viewModel.getInLive(). Under the 0x550 mask it reads viewModel.getStatus() together with getType(). The project is moving BR to app.binding.keys, and other binding impls are being switched the same way. The view-model getters are being renamed, probably to getLiveFlag and getFollowStatus. Until the item binding follows, it won't compile.

I only repoint these references. I leave the dirty-flag masks, the registration slot and the null handling as they are, because the meaning of each LiveData doesn't change. A rename is all I want here, with no rework of how bindings are tracked. I still need to check the item's view model in the project and confirm that getLiveFlag and getFollowStatus exist and return the same LiveData types as the old getters. A test should bind a view model, then change the live flag and the follow status, and check that the item rebinds. It should also confirm that a null view model still leaves the fields unset.